Picking a channel that cannot play goes wrong on the translation screen. When a channel has no stream URL or player, the app returns to the events screen but still starts foreground playback. When the service reports an error, the wrong channel, or none at all, gets unmarked whenever the language filter hides some channels. Leaving the screen also leaves background work and pending callbacks running. A failed channel should start nothing, unmark exactly the tapped channel, and leave nothing behind on exit.

In the status callback, the error branch shows a dialog and then unmarks a view with `channelViews.get(selectedChannel.channel - 1)`. That treats the 1-based channel number as an index into `channelViews`, which only holds the channels the language filter let through. With a filter active, it unmarks the wrong view or goes out of range. Instead I will loop over `channelViews` and match on the view's `channel` against `selectedChannel`. That stays correct no matter what was filtered out.

Neither the error branch nor the `result == 2` branch returns. Once `returnToEvents()` or the error dialog has run, execution falls through to the one-time foreground start, so a channel that cannot play still gets a notification. Adding an early `return` to both branches stops that.

In `onDestroy` I will shut down the activity's `executor` and `apiClient.executor`, and clear `mainHandler` of any callbacks and messages. That way a pending retry or return to the events screen cannot reach a dead activity. The player keeps its own reference to the Media, so I will release ours right after `setMedia`.

The test should cover two cases. First, playing an unavailable channel finishes the activity with no foreground notification. Second, with only a Spanish channel shown and an empty media URL, tapping that channel leaves its button unselected and posts no notification.